In IjkSimpleVideoPlayer, the player's prepared, seek-complete and video-size-changed listeners are opaque adapter objects built from a view plus a magic integer. This makes it unclear what each callback does. Wiring should read directly, pointing at the player's own handling, with behaviour unchanged.

Right now the method that wires up the IMediaPlayer passes mListener to the info, buffering and error callbacks. The other three callbacks get small adapter instances from androidx packages: e_2(this, 2), u_2(this) and v_2(this, 6). Their names and integer arguments don't say which handler runs. The comment above says handlePrepared, handleSeekComplete and onVideoSizeChanged call mListener themselves, so these adapters only route back into the view. I'll replace them with lambdas that call named static dispatchers: dispatchPrepared, dispatchSeekComplete and dispatchVideoSizeChanged, each taking the view and the callback arguments. The three imports can then go.

This ties into other work. ViewCallbackForwarder's onVideoSizeChanged now calls IjkSimpleVideoPlayer.dispatchVideoSizeChanged instead of a, so that static must exist with the six-argument shape, and the prepared and seek dispatchers must exist too. I still need to confirm that each old adapter's selector really went to these handlers. A test should check that prepared, seek-complete and size-change events still reach mListener exactly once, and that layout still follows the new size.